On the customer information screen, if an error is thrown while loading data, the progress dialog stays on screen and the user is stuck behind the spinner. The screen also crashes when it is opened without KYC info or with a missing login flag. Both failures should be handled cleanly.

Two background loading blocks in CustomerInformation catch an Exception and only print the stack trace, and one of them also logs a "catch" message. Dismissal of progressDialog probably happens only on the success path, so a failure leaves the dialog up with no way past it. Adding a dismissal in each catch, guarded by progressDialog.isShowing(), fixes this without refactoring into a finally block. I'd rather not move it to finally, because the success path may already dismiss the dialog or hand it to a follow-up step. Whether it does still needs checking.

In the dashboard branch, kycInfo.getLoginFlag().equals("1") throws a NullPointerException when kycInfo is null or the flag is null. Writing it as kycInfo != null && "1".equals(...) keeps the rule unchanged: only the exact "1" sets loginFlag, and anything else leaves it false. Tests should cover a null kycInfo, a null flag, a "1" flag, and an exception during loading, where the dialog must end up dismissed.